Several billing screens show wording that reads badly to users and to screen readers. The saved-card overflow button on the payment-method chooser is announced as "Iv threedot", and the Level Pay screen's leave button reads "Un Enroll". These should read as plain labels: "More" for the overflow button and "Disenroll" for leaving Level Pay. The billing tests should find these controls by what users actually see or hear, so any future regression in the wording shows up as a failure rather than being hidden by lookups on internal view ids.

Today the billing options tests tap the card chooser's overflow control by the label "Iv threedot". That label looks like it comes from the view's id instead of a written description, so it is probably what a screen reader announces too. The Level Pay test clicks `R.id.btnEnroll` directly through `performClick`, then waits for and taps "Un Enroll", and finally checks that "Un Enroll" is gone. With the relabelled controls, "Iv threedot" and "Un Enroll" no longer exist, so those lookups fail. They need to use "More" and "Disenroll". The payment chooser in the text-to-pay test taps the same overflow control, so its "Iv threedot" lookup moves to "More" as well.

For the Enroll button, I'm switching from clicking the view by id to `TestApp.tap(levelPay, "Enroll")`. That way the test proves the button carries a usable "Enroll" label, which is the point of this work. I'm keeping the id-based visibility checks on `btnEnroll`, since they are about state rather than wording. One thing I need to confirm: `tap` should match "Enroll" exactly and not hit "Disenroll" by substring. At that point only the enroll button should be visible, but the matching rule in `TestApp` still needs a look. The method's doc comment also changes to say Disenroll.

The test should still pin down the full round trip. Opening Level Pay must not enrol. Tapping Enroll records `IsAverageBilling` as "1" on the third `EnrollLevelPlan` call and shows "Disenroll". Tapping Disenroll restores the Enroll button, and "Disenroll" must no longer appear. The related wording changes elsewhere follow the same idea. The pending payments empty state becomes "No pending payments.", and a new check confirms the Demand Response sort sheet names its orders and its Apply button.